The planning list adapter contains dead assignments. In the remark text watcher and in the inspection-status spinner listener, a variable is set to "" and then overwritten straight away. This clutter makes the code harder to read. Clean it up without changing behaviour, as part of the wider tidy-up of redundant locals.

In afterTextChanged, lStrRemark is first cleared to "" and then immediately assigned String.valueOf(editable). The comment there notes that String.valueOf never returns null, so the empty-string store does nothing. In onItemSelected, lStrInspectionSts is declared as "" and then reassigned to texts[i] on the next line. Both are write-then-overwrite patterns. I can drop the first write in each case. For the spinner, I fold the cast into the declaration. The same kind of cleanup is happening across other files, such as unused locals in the login and QC screens, so I keep this one consistent with those.

Behaviour should not change. The remark still stores exactly what was typed, including empty text. The status comparison still uses equalsIgnoreCase("OK") on texts[i]. I should still check that lStrRemark isn't read anywhere between the two writes. Nothing sits between them, so that's fine. The existing tests, or a manual check of the remark and OK visibility toggling, should pass unchanged.